Recording voice clips is unreliable. When the save directory does not exist yet, or when the recorder fails to prepare or start, the app still acts as if recording began and tells the progress listener so. The saved files are also not the AMR that their `.amr` name and the 6-byte header skip used in merging expect. Failed recordings should be reported as failures, and clips should be real AMR-NB so they can be joined correctly.

Right now prepareRecorder builds the output File under the save directory without making sure that directory exists. It sets output format 0 with encoder 3, which does not match the comment's claim of AMR-NB or the `.amr` extension. Its catch block swallows every exception and still returns the File, so the caller in the start-recording path treats any non-null result as success. The comment there even warns about this. I'll make the method return null from the catch, so null reliably means prepare or start failed, and reword the caller's comment to match. I'll pass the directory through ensureDirectory before building the File. I still need to check that the helper creates missing directories and returns the path. I'll also switch to output format 3 (raw AMR) and encoder 1 (AMR-NB), so the file starts with the 6-byte AMR header that the merge code skips.

In the merge loop for the first file, `fis.read(data) != -1` would spin forever if a read kept returning 0, for example with a zero-length buffer. Testing `> 0` ends the loop in that case as well. A test should mock a recorder that throws on prepare and check that null comes back and the progress listener is not notified. It should also check that a missing directory gets created, and that setOutputFormat(3) and setAudioEncoder(1) are called.